With user grouping, group nodes are fitted around their members only after the core has placed everything. The core never sees how much room a group takes, so a group's box, margins included, can overlap nodes outside it or another group's box. With larger margins this gets worse, for example two unrelated families each in their own group, or a child placed just outside a group. Each group should behave as one block during layout: its box must never overlap nodes or groups outside it. Edges to a group should still attach sensibly at its sides.

Today NodePreparer runs the core on the whole collapsed graph, then brings the hidden group nodes back and registers their hierarchy and margins. The Runner then walks every node and encloses each group with visible members around wherever its members already stand, inner groups first. The enclosing is purely after the fact. Nothing moves an outside node out of a group's way, so the margins in INDEX_KEY can push a group's box over a neighbour. The existing test for a group U around A, B, F and C with an outside node X uses margins of only 10, which probably let this slip through. It asserted that X sits left of the group.

I'd rather lay out each group as a unit than add a push-apart pass after enclosing. A push-apart pass would fight the core's generation rows and edge routing, and it would have to cascade. Instead, Runner gets a static entry that recurses from the top, inner groups first. It lays out a group's members while the rest of the graph is hidden, fits the group around them, and then treats the group as one node of that size at the next level. The nodes outside all groups form the last unit. An edge between the contents of two members has to count as an edge between those members, and a member's contents must move with it. NodePreparer then calls the core directly only when there are no groups. Otherwise it registers the keys and hands the core to this routine. The hierarchical flag no longer changes anything, so setHierarchical just accepts the value.

For the tests, I'll raise U's margins in the existing case to 30 so that an overlap would actually show. I'll adjust the bounds to 30 on each side of A, B and C. Now that U is placed as a block, X ends up beside it on the right. The edge from U leaves at half U's width and enters X at -15, its left side for a 30-wide node. I'll keep the checks that node and edge counts and node order are unchanged.

A new test should cover two unrelated families, each in its own group with margin 20, and require the two group boxes not to overlap. A second case groups A, B, F and C with margin 10 and gives F a second child E outside the group. The group must stay clear of E and still contain C. These assertions need an overlap check between two boxes. I'll reset the fixture between the two cases.